When the Vibrational Shield expires, enemy projectiles it was holding can still be left around the user. The cleanup runs on a single exact tick only, so if that tick is skipped, projectiles stay. Projectiles in range should reliably be discarded during the final ticks before the shield drops.

In `update`, while the shield is active, the projectile cleanup runs only when `getCurrentTick(player)` is exactly `getMaxTicks(player) - 5`. It gathers entities in a 5.0 inflation of the player's bounding box, filtered to `Projectile`. Because it tests equality, the whole expiry cleanup depends on that one tick value being seen. If the counter steps past it, or the shield starts or is refreshed with the counter already beyond that point, the cleanup never runs. Projectiles the shield was holding are then left hanging around the user.

I'll change the test to `>=` so the sweep runs on every active tick from five before the end onward. The cost is a few repeated scans, but projectiles already discarded won't be found again. Projectiles that enter range in those last ticks also get caught. I'll reword the comment to say "from five ticks before." A test should cover a counter that skips the exact value and still check that nearby projectiles are cleared.